Several routines in the math helper class return wrong answers on ordinary inputs. Row maxima and the overall matrix maximum come out as 0 when every value is negative, and row minima come out as 0 when every value is positive. min_abs can return a negative number. The vector-times-transposed-matrix product breaks when the matrix is not square. Index sorting of all-zero values never visits every index. The axis-wise cross product loses negative components. Orthogonalization does not give orthogonal columns. Downstream geometry and eigenvalue ordering rely on these routines, so each one should return the mathematically correct result.

Most of these bugs share one cause: the accumulator starts at a neutral value that is not neutral for the data. In the row maximum and row minimum loops, s is a fresh double array, so every s[i] starts at 0. Math.max against 0 hides any all-negative row, and Math.min against 0 hides any all-positive row. The fix is to seed s[i] with m[i][0] before the inner loop. The whole-matrix max has the same problem with `max=0.`, so I seed it with m[0][0]. Because that method indexes m[0] inside its try block, I guard the seed with a length check instead of letting it throw earlier. min_abs already seeds from v[0], but it uses the raw value, so a negative first element can win the minimum. Taking Math.abs(v[0]) fixes that.

product(x, a) is meant to compute x^T A. Its inner expression, b[i] += a[j][i]*x[j], is already correct. The problem is the bounds around it: b is sized to x.length, i runs over rows, and j runs over columns. That only works when a is square. The result should have a[0].length entries, with i over columns and j over rows, so I change the size and the two bounds and leave the arithmetic alone.

get_index_sort removes a chosen slot by overwriting it with 2*max_abs(v). If every value is zero, that sentinel is also zero, so the same index keeps being chosen and the permutation repeats. Adding 1 makes the sentinel strictly larger than every entry in every case. The doc comment's worked example has to change with it: for {3,-1,2} the sentinel becomes 7, and the chosen order stays {1,2,0}.

In the axis-wise cross product, each theta vector comes from multiplying by the direction. Each component is then read with this.max(theta_x) and the others. That is probably intended to pick the one non-zero entry. But a negative component loses to the zeros around it, so rho × (1,0,0) with rho = (1,2,3) would lose the -2. Summing the vector's entries with this.sum(theta_x.getV()) recovers the signed value whenever only one entry is non-zero. I should still check that the products really give vectors with a single non-zero entry.

ortogonalizar is Gram-Schmidt, and it is wrong in two ways. The loop `j<i-1` skips the immediately preceding vector. The projection is also done one component at a time, dividing by v[j2][j] squared and scaling v[j2][i] instead of v[j2][j]. That is not a projection at all. I will first accumulate the inner products <B_i, v_j> and <v_j, v_j>, then subtract v_j scaled by their ratio, for every j < i. This projects the original column B_i, not the partially reduced one. That is classical Gram-Schmidt, and it is fine here because earlier v_j are already mutually orthogonal. Two risks remain. Linearly dependent columns make vv zero and produce NaN. The inner loops bound rows by v[0].length, which assumes a square matrix, and I am leaving that as it is.

The tests should pin down each case with small inputs: a row max of {-3,-1} gives -1, a row min of {3,1} gives 1, the max of an all-negative matrix is -1, and min_abs of {-2,1.5,-0.5} is 0.5. They should also check cross_product(0, (1,2,3)) = (0,3,-2), x^T A = {5,7,9} for a 2×3 matrix, that ortogonalizar's output columns are pairwise orthogonal to within 1e-12, and that get_index_sort on three zeros returns {0,1,2}.